The chat web view builds its activity payload from the login state. It reads the user's first and last name from a static user field rather than from the login data the rest of the app now uses. That field can disagree with the real login, so the chat may get stale or empty names. The names should come from the current login.

When the page loads and an account is present, ChatWebViewClient fills activityData with the service account number, premise id, first name, last name, an empty vlgSession and the xsrf token. The two names come from SharedUser.user, passed through AppUtils.trimToEmpty with a null guard. The xsrf token already comes from an accessor, SharedUser.getXsrfToken(). SharedUser keeps loginData as the login state, and other callers such as EnergyAssistanceFragment and ReferralAccountValidator are moving to SharedUser.getLoginData(). So the plain user field is probably a leftover that may not track the real login.

I'll make both name reads go through SharedUser.getLoginData() and keep the null checks, so a missing login still sends empty strings. Other leftover references to SharedUser.user or profile elsewhere still need a look. A test should check that the first and last name in the payload match the current login data, and that both are empty with no login.